The complete-user-info screen still reaches its views through the user module's own generated binding. That binding carries the misspelled "Compete" name, and its view properties use "user"/"tv" prefixes such as userSex and tvSubmit. The settings, about and favorite-detail screens are moving to the shared binding classes with plainer view names, and this screen should move with them so every screen reads its views the same way. Nothing a user sees should change: the tip text, pickers, input limits, submit enabling and the submitted profile data must all behave as they do now.

Today the activity binds its layout through UserCompeteInfoActivityBinding from the user module's databinding package. Everything touches views through that binding. initView hides or shows userTips based on tipContent. initListener wires the avatar layout, userSex, userCompanyName, userIndustryName, userJobName and tvSubmit to their click handlers. It also applies length filters to the right-hand EditTexts: 20 bytes for the nickname, 50 characters for email, 20 for the job and 30 for WeChat. The text watchers, the picker callbacks, the request construction, hasAnyInput and isInfoIncomplete all read or write the same properties.

This screen needs nothing functionally new. It needs to follow the settings, about and favorite-detail activities, which are switching to binding classes in app.binding and app.binding2 with property names that drop the "user"/"tv" prefixes. I plan to swap the import and the viewBinding delegate to UserEditInfoBinding::bind and rename each access. The mapping is userTips to tipsText, userSex to sexItem, userCompanyName to companyNameItem, userIndustryName to industryNameItem, userJobName to jobNameItem and tvSubmit to submitText. nickNameItem, emailItem, weixinItem and userAvatarLayout keep their names. I am changing only the binding source and identifiers, not the logic. I could wrap the old binding or add local aliases to keep the diff small, but that would leave this screen different from its siblings and keep the misspelled type name around.

Because this is a rename across many call sites, the risk is a missed or crossed reference. The spots to check carefully are where similar items sit next to each other. One is the attribute callback that writes to industryNameItem when position is 4 and to companyNameItem otherwise. The others are the three pickers, which pass type 2 for company, 1 for industry and 0 for job, and the JaCollectedUserInfoReq constructor, where argument order matters. Company, industry and job must land in the same positions as before. The sex code still goes through toSexCode, and avatarUrl still falls back to an empty string. In hasAnyInput and isInfoIncomplete every item must be checked once and none dropped. The odd line wrapping there makes that easy to get wrong.

The existing edge cases stay as they are. Picking an avatar changes no text field, so no watcher fires, and the avatar callback re-evaluates submitText.isEnabled itself. The getRightView casts to EditText are safe-casts, so a wrong mapping would silently skip the length limit rather than crash. I need to confirm that jobNameItem, not some other item, gets the 20-character limit. The tip uses setInvisible rather than a gone state, and I leave that alone.

Elsewhere, the binding class has to expose exactly these property names and be bindable from the layout this activity inflates. I probably need to look at how the shared binding is produced and whether the layout ids line up. I should also check whether anything else still imports UserCompeteInfoActivityBinding, and whether the user module's generated binding for this layout can then be retired. The sibling activities change the same way, so I will keep naming consistent with them.

A test should pin down behavior, not names. Each clickable item should open its own picker and write the result back into the same item. The position-4 branch should fill industry and any other position should fill company. The submit button should start disabled and become enabled after any single field or the avatar is set. The request should carry each field in its expected slot. The length limits should still apply to nickname, email, job and WeChat.